When no current baby is selected, the auto shutdown screen shows a loading dialog that never goes away, because no schedule request is ever sent and so no callback hides it. The same screen can also crash if the user taps save, picks a time or flips the on/off switch before the schedule has loaded, since the schedule data is still missing. The screen should only show loading while a request is actually running, and controls used before the data arrives should do nothing instead of crashing.

In onInitWidget the fragment calls showLoadingDialog unconditionally and only then checks BabyManageHelper.getCurBaby(). The dialog is hidden only in onGetSpofsSuccess and onGetSpofsFail, so a null baby leaves it up for good. The fix is to move the showLoadingDialog call inside the curBaby != null branch, right before mPresenter.getSpofs. Then the dialog is shown exactly when a request goes out that will hide it again. The contacts and text templates screens have the same pattern and get the same treatment, so this stays consistent across screens.

The second problem is mSpofsBean. It stays null until onGetSpofsSuccess runs, yet onClickSave, the time picker callback and onCheckedChanged all dereference it. open and close depend on it too. I could guard inside open and close, but onCheckedChanged is their caller. A single early return there covers both, and the comment on open can then say it is only called after load. onClickSave gets its own early return before the on == off comparison. In the time picker callback I place the null check after the date, minutes and log work and before the branch on mStartTimeDialog, because the lines before it do not touch mSpofsBean. A silent return is fine here. While nothing has loaded there is nothing meaningful to save or edit, and a failed load is already reported through onGetSpofsFail.

Tests should check that with no current baby no loading dialog is shown and getSpofs is never called. They should also check that save, picking a time and toggling the switch before a successful load neither throw nor change state, and that after onGetSpofsSuccess these controls behave as before.